The water outlet pile measurement repository operations are typed against a `database.EntityBox` wrapper instead of the ObjectBox store the app actually uses. Every operation here should work directly on ObjectBox boxes. That way the measurement, point and project boxes from the store can be handed over without an adapter layer, and the repository matches the rest of the persistence code.

Each repository operation, including the project-ID lookup here, is a Kotlin function object. It takes three boxes: measurements, measurement points and projects. All three are typed as `EntityBox<...>` from the `database` package. The body only needs box-level querying. To drop the wrapper I am switching the import to `io.objectbox.Box` and retyping both the function supertype and the `invoke` parameters. Rewriting each query is not needed, because the operations call methods like `put`, which ObjectBox's `Box` provides directly. The behaviour described in the comments should not change. The project-ID lookup still applies no sort, and a project without measurements still yields an empty list. The body still needs a check against `Box`'s query API.

This cannot be done in one file. The supertype signature is shared, so every sibling operation must move together, or the caller that invokes them with three boxes will fail to compile. That covers get-all, by-UUID, points, both puts and count. The caller itself, and anything that builds `EntityBox` instances, still needs a look. A test should pin down that filtering by `projectId` returns only that project's measurements, and that an unknown ID returns an empty list.